The job module's fragments for recruitments, intentions, company info and personal profile launch pickers and sub-screens with bare numeric request codes (1, 2, 3, 4, 12, 8 and others). They then match those numbers again in onActivityResult. Nothing ties the number used at launch to the number checked on return, and nothing tells a reader which screen a number belongs to. Comments restate the numbers by hand, so they can drift from the code. I want every request code named once, in one shared place, used the same way across the module, with behaviour unchanged.

In RecruitInfoFragment, onItemClick starts EnumSelectActivity with request code 1 for the title, 2 for salary and 12 for scale. It starts SelectAreaActivity with 3. onActivityResult, when resultCode is Activity.RESULT_OK, branches on 1, 2, 4, 3 and 12. Code 4 sets the dormitory from recruitDormitories. The launch side in this fragment does not use 4. Outside the RESULT_OK block there is also a check for 8. That branch runs whatever the result code is: it reloads the recruitment from MemCache by id and passes it to recruitManagerActivity. The pairing between launch and result depends only on the same literal appearing twice. The comments ("The 1 here is…", "12 is the request code…", and the javadoc listing "1 title, 2 salary, 3 area, 12 scale") are the only documentation.

The same numbers mean the same things in sibling fragments. IntentionInfoFragment uses 1, 2, 3 and 4 for title, salary, area and dormitory. CompanyInfoFragment uses 3 for area, 10 for the camera and 11 for the photo picker. PersonalProfileFragment uses 5, 6 and 7 for its items. Since EnumSelectActivity.start is given getActivity(), the result probably returns through the host activity and is forwarded to the fragment. That would explain why the codes are kept consistent across fragments, so the shared meaning is real and worth writing down in one place.

I will add a RequestCode holder in com.evlelix.grouplibs.modules.job.common with constants such as SELECT_TITLE_REQUESTCODE, SELECT_SALARY_REQUESTCODE, SELECT_AREA_REQUESTCODE, SELECT_DORMITROY_REQUESTCODE, SELECT_SCALE_CODE, UPDATE_REQUESTCODE, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, SELECT_WORK_REQUESTCODE and SELECT_CERITIFICATE_REQUESTCODE. Each fragment imports it and uses it at both the launch and the check. I considered a private constant per fragment, which the code's style would also allow. I rejected it because it would repeat the same values four times and keep the cross-fragment agreement implicit. An enum would fit poorly, because the Android APIs take an int. The names keep the existing dormitory spelling so they match setDormitroy. The scale constant is shorter than the others, but renaming it is not worth the churn here.

The constants need to keep the current numeric values: 1, 2, 3, 4, 12, 8 and so on. Other code I have not yet checked, such as the host activities or EnumSelectActivity itself, may still compare raw numbers or forward results by value, and that needs a look before I assume otherwise. No two constants should share a value, so that a result cannot be routed to the wrong branch. I will leave the 8 check outside the RESULT_OK block as it is. I will only swap the literal, so the refresh behaviour stays identical. The 1 passed to DMInputDialog.openInput is a separate argument and not a request code, so it stays.

The comments that recite numbers must be rewritten to refer to the names. These include the inline ones and the onActivityResult javadoc here, the matching ones in IntentionInfoFragment and CompanyInfoFragment, and the workBackground note in PersonalProfileFragment. In PersonalProfileFragment, code 6 for trainExp may still be a literal. If so, the comment should say that honestly rather than imply it is named.

A test should show that each picker result lands in the same field it did before. Picking index i for the title, salary, scale or dormitory sets element i of the matching values() array. An area result still sets province and city. A non-OK result still triggers the cache reload for the update code. A simple assertion that the constants' values are unchanged and pairwise distinct would guard against accidental collisions later.